On first launch, a tablet that is already held in landscape never finishes setting up. The app asks for landscape and then waits for a rotation that never comes, so the main view is never built. Setup should go ahead straight away when no rotation is needed.

On first run, SmartVibration works out deviceWidth. When the width is over 170, or isSensor30 holds and the width is over 150 or negative, it sets isLandscape, requests SCREEN_ORIENTATION_LANDSCAPE and always sets skipSetup to true. The idea is that a portrait screen will rotate and restart the activity, and setup runs on that second pass. If the screen is already landscape, though, the request changes nothing and no restart comes. Setup is skipped for good and vibView stays null.

I'll keep the orientation request and make skipSetup depend on mConfig.orientation, so it only skips when the current orientation value is odd, as portrait's is. I plan to test mConfig.orientation % 2 against Configuration.ORIENTATION_PORTRAIT. That way any other value that leaves the same remainder is probably also treated as one that will turn; I should check which values that covers. The new test runs an unknown model with the xlarge-land qualifier. It should pin down that the "islandscape" preference is stored as true and that vibView is not null after launch.